The adapter toggles view visibility by calling free-standing show(view) and hide(view) helpers. Other code probably uses extension-style calls, so this mix is inconsistent and harder to read. Visibility toggling should read as view.show() and view.hide(), and behaviour should not change.

In HomeViewPagerAdapter the video path calls playvideo, then show(binding.storyDisplayVideo) and hide(binding.imgAttachmentshare), then attaches the player. Elsewhere it calls hide(binding.icDelete) before wiring the enlarge click handler. These helpers take the view as an argument. Other files are changing too, probably to turn show and hide into View extension functions. I'll rewrite each call as a receiver call like binding.storyDisplayVideo.show(). The order stays the same: playvideo must still run before player is attached, and icDelete must still start hidden so its handler only fires once it is shown.

I need to confirm that the extension versions exist and are imported here. I also need to check whether the old argument-style helpers are removed, since any other callers would then break. A test or manual check should confirm that a video item shows storyDisplayVideo and hides imgAttachmentshare, and that icDelete starts hidden.